The profession-specific status string classes, such as the French technician one, override status methods under names the shared label base classes seem to no longer use. The technician wording for "no one available", "cancelled by" and "work in progress" must reach the UI again.

FrenchTechnicianStatus extends FrenchLabels and marks its overrides of noDriversAvailable, cancelledByDriver and onTrip with @Override. The base label methods are probably now spelled differently, so these overrides no longer match. With @Override they probably fail to compile. Without it, the technician strings would be silently dropped in favour of the generic ones. I rename the three overrides to the base spellings and keep the translated text exactly as it is. driverArrived, driverOnTheWay and noDriversNearby already match and stay untouched.

I could keep deprecated aliases under the old names in the base classes. But that leaves two names for each string, and subclasses can drift between them. The same rename has to happen in every sibling status class across languages: French, Latvian, Icelandic, Russian, Danish, Spanish and Norwegian. In the Russian courier class, finished also becomes the base's completed. Its Javadoc still says "onTrip below" and needs a look. A test should check that each subclass returns its own text from the renamed accessors, not the base default.